Fragments say which section of the main UI they belong to by returning bare integers from getSectionForUpdateUI, such as 6 for the helpdesk area. These magic numbers are hard to read and easy to get wrong. Each fragment should name its section explicitly.

SampleSalesFragment overrides getSectionForUpdateUI and returns the literal 6. The same 6 turns up across many helpdesk-area fragments: VAT info, conference bridge, video conference, ITS tips, notifications and others. Other fragments return different numbers, such as 3 in UserOfficeFragment and 8 in VoiceMailFragment. Nothing in these methods ties a number to a section, and one comment even explains a value only by pointing to another fragment. I will replace the literals with named section constants in the shared Constants utility class. SampleSales then returns Constants.SECTION_HELPDESK and imports Constants. An enum would be stricter, but the abstract method returns an int, and the consumer probably switches on ints. Changing that signature would spread much further than this cleanup should.

The key requirement is that each constant keeps its old value. SECTION_HELPDESK must be 6, SECTION_SEARCH 3 and SECTION_EVENT_CALENDAR 8, otherwise the UI would highlight the wrong section. Each file that gains the reference needs the import if it lacks one. I still need to check whatever reads getSectionForUpdateUI, probably in MainActivity, so it can use the same names. A test should assert that the helpdesk fragments still return 6.